The view and colour helpers in the utils package have inconsistent, wordy names such as showView and hideView. Some call sites use them as extensions and others call them as plain functions. We want one consistent set of shorter helper names used the same way across the app, so the code reads uniformly. BaseActivity's progress overlay should still show and hide exactly as it does today.

BaseActivity imports showView and hideView from com.weldero.android.utils. It calls them as extensions on the nullable FrameLayout found by R.id.progress. The show path first sets a progress tint, using the theme colour at 0.3 alpha when one is set and falling back to colorBlack otherwise, then calls showView. hideProgress calls hideView. The utils helpers are being renamed across the project: showView and hideView become show and hide, colorFrom becomes resolveColor, and so on. Every importer has to follow, or the build breaks. For this file, only the two imports and the two call sites need updating. The safe-call on findViewById stays, so a layout without the progress overlay still does nothing. The tint logic is left untouched.

I rename the helpers rather than keep old aliases. Aliases would leave two names for the same thing, which is the inconsistency we are trying to remove. I still need to check that show and hide are defined as extensions on View, since other callers such as the login OTP listener move from the function-call form to the extension form. I also need to check that they don't clash with member methods of the same name on any receiver, for example View subclasses that already have their own show or hide. Tests should confirm that showProgress leaves the progress view visible and hideProgress hides it again, with the same visibility behaviour the old helpers had.